The click-callback class for data-binding layout lambdas sits in a bare top-level `callback` package under an ad-hoc name. Every binding implementation, including the collect-list activity binding, depends on it. It should live under the app's own namespace with naming consistent with data binding's generated callbacks. Every binding should keep compiling and dispatching clicks as before.

Today the collect-list binding implements `ClickCallbackListener.InternalCallback` and builds `mCallback1` as a `ClickCallbackListener` with id 1, which forwards each click to `_internalCallbackOnClick` so the back button can read the stored page at click time. The problem is where that class lives, not how it behaves. It sits in a package named `callback` with no app prefix, which could collide and does not fit the rest of the app. I'm moving it into `com.ralveza.vcs.app.generated.callback` and renaming it to `OnClickListener` with a nested `Listener` interface.

I'll keep `_internalCallbackOnClick` and the constructor's (listener, sourceId) shape unchanged, so the binding bodies and source ids stay the same. I'm doing a clean rename rather than leaving a deprecated alias in the old package, because every binding that uses it is updated together. Those are the collect list, member fragment, voice list, voice fragment, user login and vest main bindings. Any other references to the old package still need a look. Since `OnClickListener` also shadows `View.OnClickListener` in simple-name form, I'll keep the imports explicit. A test should pin down that clicking the back button still reaches the page through source id 1.